The weight trend screen gets its date range wrong around the turn of the year. When today is in January, the "last month" range shows a start month of "00" instead of "12". The start date is also sent to the server with the current year, so the query covers the wrong span and returns the wrong records. Separately, the date label shown when the screen opens is computed on its own rather than from the start date the screen already holds, so it can disagree with what is being shown. Both the label and the query should give the correct start month and year in every month.

In the click handler, the start of the month range comes from today's "MM-dd" string. The month is parsed into a local confusingly named `year`, and a start string is built for the previous month, taking each month as 30 days long. The guard that should wrap to December is `year - 1 < 0`. For January that value is 0, so the check fails, the next branch pads it, and the result is "00-xx". Both branches that compute a previous-month start have the same fault. After that, `queryWeight` prefixes start and end with the same `years` value, so a December start in a January range gets this year instead of last year.

I'll change the wrap condition to `year - 1 < 1` in both branches so January maps to 12. I'll also keep a separate `startYears`, which defaults to `years` and is set to `years` minus one, through `ConvertUtil.convertToInt`, only when the wrap happens. The query then uses `startYears` for the start and `years` for the end. I could instead rebuild the range with a real calendar subtraction. That would also fix the 30-day assumption, but it means replacing the string-building logic that sets both the label and the query. This fix is narrower and leaves the existing day arithmetic and label format as they are. I'll update the comment above the query so it mentions the previous-year case.

The initial label currently formats its start as the current time minus seven days. That is computed independently of `date`, which is probably the start the screen loads with. I'll format the start from `date.getMillis()` so the label follows whatever that start really is. I should check that `date` is set before this method runs, and confirm what range it actually represents.

Edge cases: only the January case takes the year decrement, and every other month keeps the current year for both ends. The label still has no year, so "12-xx-01-yy" is expected. A test should fix the clock to a January date in both day branches and check two things: the label starts with "12-", and the start argument passed to the query carries the previous year while the end keeps the current year. A mid-year date should still produce identical years at both ends.